In the account list, some server outcomes give the user no feedback at all. A network failure on the login call leaves the screen silent, and an account verification reply whose status is not "Success" is ignored. Users should be told what happened in both cases.

In AccountListAdapter, the onFailure callback for the LoginResponse call is empty, so a dropped connection does nothing visible. In the AccountVerificationResponse handler, a successful HTTP response only opens the result dialog when getStatus() equals "Success", ignoring case. Any other status falls through without a word, even though the body carries a message from the server explaining why. The same silent-failure pattern gets a "Connection Error" toast in the other screens that change alongside this one, so I'm matching that here.

For the login failure I show a short "Connection Error" toast using the adapter's context. For a non-Success verification status I add an else branch that toasts response.body().getMessage() with LENGTH_LONG. The server text is more useful than a generic line, and long messages need the extra time. I also extend the comment to cover that branch. That branch assumes a non-null body and message, as the success path already does. A test should cover a "Failure" status that shows its message and a thrown failure that shows the connection toast.